On the forgot-password screen, a player can type a phone number and a code and press the button without ever asking for a code. They should be refused with the toast "请先获取验证码" so the flow is not submitted out of order.

The forgot-password form opens from the login screen through vellalor_id_login_tv_forgetpwd. It has a phone field, a verification-code field and a submit button, vellalor_id_forget_password_btn_login. The handler probably looks only at whether the fields are filled. So a typed code is accepted even though no code was ever requested for that phone. The fix is a guard in the submit path that checks whether a code has been requested on this form, and shows "请先获取验证码" if not. I prefer this to checking the code's length or format, because a code that is well formed but never requested is exactly the case to catch.

Whatever marks "code requested" probably needs to be set when the send-code request goes out. The reset tests that already exist still need a look to confirm they request a code first. The test opens the login screen and moves to the forgot form. It fills in PHONE and SMS without tapping send-code, presses submit, and asserts that the latest toast is that exact text. It does not check the server side.